The red packet API class declares its response handlers and query parameters with the single-letter types `g` and `v` from the `com.c.a.a` package, and adds parameters through an equally opaque `a(...)` method. Nobody can tell from these signatures what a caller has to pass or what the parameter object is. The other address API classes have the same problem. The red packet calls (detail, add list, add, update, data list) should be typed against the named async HTTP library's response handler and request params, with readable parameter calls. Their endpoints, parameter names, values and JSON bodies must stay exactly as they are.

Right now every public method in `RedPacketApi` takes a `g responseHandler`. `getRedPacketDetail` builds a `v` from `CommonParams.defaultParams()`, calls `params.a("activityId", activityId)` and hands the result to `HttpClient.getWithParams` with the URL for `"GETREDDETAIL"`. The other four methods build a `StringEntity` from fastjson output, either from a `PageRequest` or from the `RedPacketBatch` or `RedPacketActivity` object, and call `HttpClient.postJson`. Nobody can tell from the declarations what `g` and `v` are meant to be, which is the whole complaint. The types behave like a response handler and a request params holder, so I am naming them that way.

I am moving to `com.loopj.android.http.AsyncHttpResponseHandler` and `RequestParams`, and changing `a(...)` to `put(...)`. I am not adding a wrapper type or an alias. The sibling classes `MessageApi`, `UserAddressApi` and `ShopApi` are getting the same treatment, and all of these classes share `CommonParams` and `HttpClient`. A local abstraction here would leave this file out of step with the others. The swap only works if `CommonParams.defaultParams()` returns `RequestParams` and if `getWithParams` and `postJson` in `HttpClient` accept an `AsyncHttpResponseHandler`. Both still need a look and probably have to change along with these files. Callers of the red packet methods also have to pass handlers that are subclasses of `AsyncHttpResponseHandler`, so those call sites need checking too.

The change is meant to be purely about types, so I want the wire behaviour to stay identical. `activityId` goes in as an `int`, not as text. The existing comment makes a point of this, setting it against `MessageApi`, which sends its paging values as decimal strings. I will keep the `int` argument and rely on the `put` overload that takes an `int`, without converting it to a `String`. The JSON-body methods keep their `"utf-8"` entity and their `resolveUrl` keys (`"ADDLIST"`, `"REDPACKET_ADD"`, `"REDPACKET_UPDATE"`, and the data-list key). They still do not include the default version fields, as their comments explain. They also keep declaring `UnsupportedEncodingException`.

In this file only the imports, the handler parameter types, the params local variable and the single `put` call change. I am leaving the comments alone, since they still describe the behaviour correctly. The fastjson and `StringEntity` imports stay as they are.

A test should pin down three things. First, `getRedPacketDetail` sends the default params plus `activityId` carrying the given value, to the URL resolved from `"GETREDDETAIL"`. Second, `getAddList` and `getRedPacketDataList` post a body whose `curPage` and `pageSize` match their arguments. Third, `addRedPacket` and `updateRedPacket` post the fastjson serialization of the object they are given. A mock `HttpClient` or a captured request would cover this, and a successful compile against the new handler type shows the signatures line up with their callers.